The class-ID list is saved at login and read back when loading babies, and both sides spell the shared-preferences key as a bare "CLASS_IDS" string. The other preference keys are defined in one shared place. This one should be too, so the writer and reader cannot drift apart.

LoginActivity writes the login response's class_ids with SPUtils.put("CLASS_IDS", ...). LoadBabyFragment reads it back in onCreate with SPUtils.getString("CLASS_IDS"), parses it with JSON.parseArray into a List<Long>, passes that to LoadBabyTask, and dismisses itself when the list is null or empty. Because both sides type the literal by hand, a typo in either one would silently break the handoff. The read would just come back empty and the dialog would close, with nothing failing to compile. Every other key next to it (TOKEN, SCHOOL_ID, ACCOUNT) already goes through the PrefKey interface.

So I am adding CLASS_IDS to PrefKey with the same value, "CLASS_IDS", and pointing both the writer in LoginActivity and the reader here at it. Keeping the value identical matters, because data already stored under the old key then still resolves. I also need to look for any other raw uses of the string in the project. A test should check that a value saved through login is the list that LoadBabyFragment gets back.